The post-type model for "looking for" posts exposes its data only through one-letter accessors such as a(), p() and t(). Nobody reading the form code can tell that t() is the "what" label or that p() is the type id without checking the class each time. That makes the form logic hard to follow and easy to break, for example in the what2 rule that keys on the type id. I want each accessor to say what it returns, and callers updated so the form reads clearly. Form behaviour must stay exactly the same.

Today PostTypeData holds one post type as the type list and the edit call return it. For each form section it has a label, its options and, when editing, its value, all mapped from JSON through @SerializedName. The getters are named a() through z() and then A() through K(). Each one just returns one field. The class comment even says the one-letter names are the ones the form calls. So the only way to learn what x() means is to find the field it returns.

This is a naming problem, not a behaviour problem. In LookingForPostActivity, lines like binding.ilWhat.hint = postType.t() or the check on postType.p() == 2 || postType.p() == 1 hide their meaning. The what2 rule shows why that matters. It runs only for type ids 1 and 2 when whatValue is "Bowler" or "All-rounder", and reading p() there makes it easy to misread which field drives it. I'll rename every accessor to a JavaBean getter named after its field: getWhatLabel, getTypeId, getWhenValue, getNotifyChecked, and so on. I'll also drop the sentence in the class doc about one-letter accessors.

I prefer getX names to public fields or a Kotlin data class. Getter names keep the Gson field mapping untouched, because the @SerializedName annotations sit on the private fields and stay as they are. They also let Kotlin callers use property syntax like postType.whatLabel and postType.typeId, which the activity will switch to. Return types stay the same: typeId remains a primitive int, while notifyVisible, editorType and notifyChecked stay boxed Integer, so nullability at call sites doesn't change. The lists keep their element types, and ballTypeIds is still List<Integer>. The `!!` on whatOptions and what2Options in the activity stays, since those lists can still be null.

The mapping has to be done carefully, because the old letters don't follow field order. p() is typeId, J() is editorType, and I() and K() are the two notify flags. A slip there would compile and quietly swap values. So I'll check each new name against the field it returns, not against the letter's position. Every caller of the old names has to change: the activity's setup methods for what, what2, what2 text, when and the rest, plus probably any adapters or screens that list post types and read name, image or typeId. I'll search the project for each old accessor before removing them, since any caller still using a() through K() will fail to compile once they are gone.

For tests, the useful thing to pin down is the mapping. I'd parse a sample JSON with distinct values for every key, including type_id, is_notify_visible and is_notify_relevant_post, and assert that each getter returns the value of its own key. That would catch a crossed rename. A form-level check on the what2 visibility rule, for type ids 1 and 2 with "Bowler" and "All-rounder", would confirm the renamed typeId and whatValue still drive the same branch.